The device ID lookup never closes the cursor it opens on the content provider, so each call leaks a cursor. Also, when a cached ID is present, the code calls the listener without checking whether the caller passed one, so a null listener crashes. Both should be handled cleanly.

The provider query in DeviceIdSdk returns a Cursor. When it is non-null, the code moves to the first row, looks up the "deviceid" column and reads the string, but it never calls close(). Every lookup leaves an open cursor. If getString throws, for example because the column is missing or the cursor is empty, the cursor is orphaned as well. I'll wrap the three reads in try/finally and close in the finally block. That covers both the normal path and the exception path without changing what result ends up holding. I'm not using try-with-resources because I'm not sure the minimum API level supports it on Cursor.

In the cached path, a non-empty getDeviceId() goes straight to listener.onSuccess(id). A caller that passes a null listener gets an NPE. I'll guard the call with a null check. cacheHit still gets set, so the caching logic behaves the same. The else branch and any other listener calls probably need the same check, and I'll look at those separately. Tests should confirm two things: the cursor is closed even when getString throws, and a null listener with a cached ID doesn't throw.